Across the presenters, every use of the active view or the model needs a hand-written downcast: to the fragment's own view interface, to the concrete model class, to the exact widget type returned by a view lookup, and even to `BankCard` when reading a card from the model's list. This makes the code noisy and hard to read. A wrong cast is only caught at runtime. Presenters should get their own view, model, widget and list element types directly from these accessors, with no casts, while behaving exactly as they do now.

In the bank card list presenter, each `getView` and `getModel()` access goes through a cast. `getActiveView()` is cast to `TwoTabsFragmentView` before `getView(R.id.rv_list)` or `getView(R.id.tv_prompt)` is called. The result of `getView` is cast to `RecyclerView`. `getModel()` is cast to `BankCardListFragmentModel` before each `getBankCards` call, and in `getItem` the element pulled from `getBankCards(isDebit)` is cast to `BankCard`. The other presenters follow the same pattern: `FeedBackFragmentPresenter`, `PasswordLockPresenter` and `LoginPresenter` cast to their view interfaces and to `EditText`, `TextView` or `LinearLayout`, and `MessageListPresenter` casts to `RecyclerView`.

The root cause is probably the base presenter. Its `getActiveView()` and `getModel()` appear to return base types rather than the type parameters the presenter already declares, such as `TowTabsFragmentPresenter<BankCardList…>`. `getView` returns plain `View`, and `getBankCards` seems to return a list without an element type. The generic parameters are already on each class, so the accessors can carry that information themselves. The alternative is a typed helper field or method in every presenter. I reject it because it duplicates the same boilerplate per class and leaves the base API as loose as before.

The fix therefore belongs in the base layer, which I still need to look at. `getActiveView()` should return the view type parameter and `getModel()` the model type parameter. The view interface's `getView` should infer its return type at the call site, and `getBankCards(boolean)` on the model should return a list of `BankCard`. After that, each presenter just drops its casts. Two things remain afterwards. First, the generic `getView` still performs an unchecked cast internally, so a mismatched id and type will still fail with a ClassCastException, now at the assignment. Behaviour is unchanged there; the code is just cleaner. Second, call sites that only need a `View`, such as `setVisibility` or `setOnClickListener`, infer `View` and compile fine.

Some casts stay on purpose. `(FeedBackFragment) getActiveView()`, `(ItemFragment) getActiveView()` and `(AccountVerifyFragment) getActiveView()` are used as click listeners. The view interfaces are probably not listeners themselves, so those casts are about a different type and I leave them alone. Inside the anonymous `TaskFinish` callback and the inner adapter class, `getModel()` resolves through the outer presenter, so the typed return works there too.

Behaviour has to be identical, so compilation of all affected presenters is the main check. Beyond that, tests should pin down four things: the list is cleared and refilled from `getBankcard_list_debit` and `getBankcard_list_credit` on status "0000"; `getItemCount` tracks the selected tab; `tv_prompt` becomes visible only when the selected list is empty; and the feedback and password-lock visibility toggles still flip the same views.